In the combined goods/store search screen, two things go wrong after filtering. The rebuilt results show the combined (synthesize) list, but its tab is not marked as selected, so the highlighted tab can point at a different list. Also, tapping the selected discount chip again turns the chip grey but keeps the old discount in the query. The selected tab should match the list that is shown, and unchecking a chip should drop its discount.

When filters are applied, the fragment rebuild (goods side and store side) ends with a switchContent to the synthesize fragment. That fragment is the one left visible, but nothing checks mSynthesizeRB or mSynthesizeStoreRB, so the radio group can still show whichever tab was selected earlier. The fix I'll use is to check the matching radio button right after the last switch. I'd rather not reorder the fragment switches, because the current order is what leaves the combined list visible. One thing to look at: checking the button probably fires the radio group's listener, which may call switchContent again for the same fragment. It should be harmless, but I need to confirm that.

In the discount chip handler, the checked branch sets mDiscount from the index, but the unchecked branch only resets mTempDiscount and the chip's look, so a stale "wholesale" or "coupon" value is kept. I'll clear mDiscount to "" in the unchecked branch. When the user switches chips, the new chip's checked branch sets its own value afterwards, so this only matters when the user deselects. I'll also fix the index comment and make the same change in the sibling activity and fragment. The test should check that the synthesize tab is checked after filtering, and that tapping the chosen discount chip again and submitting brings back the unfiltered goods.